When the pile's reply arrives in very small notifications, the frame header itself can be split across two of them. The card query then fails because the reassembly loses the start of the frame. Replies should reassemble correctly however they are chunked, including inside the header.

Today the splicing code appends each notification's hex to a buffer. If the buffer does not contain "2b433a" anywhere, it clears the whole buffer. So when a notification ends with "2b43" and the next one starts with "3a", the first half of the header is thrown away and the frame is never found. A second problem is that `contains` and `indexOf` match on hex characters, not bytes, so a match at an odd position is a false header that straddles two bytes. I keep the last 4 hex characters (two bytes, the longest proper prefix of the three-byte header) when no header is present, and I keep shorter buffers whole.

I also route every header lookup through one helper that only accepts even offsets. That way the discard check, the loop condition and the re-alignment all agree. The test should drive the fake pile with `notifySize = 2`, which probably means two-byte notifications and guarantees a split header. It should then check that a second `queryCardNo` still returns "1122334455667788".